The rounded address field breaks when it is created directly in code, for example when the booking screen is rebuilt with an existing via. It also breaks when an address name holds HTML markup or entities, because the coloured hint can fail. Such addresses should show their hint normally.

The constructor that takes only a Context calls init() and addChildViews() but skips initVariables(). A view created in code therefore probably misses whatever setup the other construction paths give it. Rebuilding the booking screen after confirming the pickup pin creates these views this way, so I will call initVariables() between init() and addChildViews(). I still need to check that the other constructors already call it and that calling it here does not duplicate any work.

The hint colours the result of Html.fromHtml(text) but ends the span at text.length(), the length of the raw string. When the name contains tags or entities, the parsed Spannable is shorter, and setSpan would reach past its end. The span should end at spanText.length(). Using the parsed length covers both plain and marked-up names. A test should rebuild the booking screen with a via whose name carries HTML and check that the hint appears, coloured, without an exception.